The binding code in the app's databinding package depends on text helpers filed under androidx.fragment.app and on a focus listener filed under androidx.appcompat.widget. Neither belongs to those AndroidX packages. Binding should use the data binding library's own text adapter, and the app's own classes should live in the app's package.

Right now this file statically imports getTextString, setText and setTextWatcher from androidx.fragment.app.TextViewBindingAdapterKt. It also imports KeyFocusChangeListenerImpl from androidx.appcompat.widget. Keeping project code inside AndroidX package names is misleading and can probably clash with the real libraries. The data binding runtime already provides these three helpers as static methods on androidx.databinding.adapters.TextViewBindingAdapter. So I point the imports there instead of moving the Kt helpers into our own package. I move KeyFocusChangeListenerImpl into org.amnezia.awg.databinding, and because it then shares this file's package, its import goes away.

The Kotlin binding files that call setText, setTextWatcher or getTextString need the same import switch, along with the one that used the listener. I still need to check that the library methods' signatures and null handling match how we call them, especially getTextString on empty fields. A test should confirm that editing each text field still writes the value back through its InverseBindingListener.